The shared HTTP callback in the component layer logs the signed-in user out whenever any reply carries code 401. A generic networking class should not reach into the app's login and account code. Each request should only hand its outcome to its own callbacks.

Today HttpCallBack, once onFinish has run in the finally block, checks whether the response code equals CODE_LOGIN_EXPIRED (401) and GestureSettings.isUnlocked(). If both hold, it calls AccountApi.logout(). That ties a class under com.cydatix.component to com.cydatix.chooseway.login and makes every request a possible trigger for ending the session. I could put a listener or hook in its place, but a response code is already delivered to the caller's own callbacks. So I drop the check, the constant and the two imports outright and keep the class neutral. Before that, I still need to look for any other user of CODE_LOGIN_EXPIRED. Error delivery and the onFinish call in the finally block stay as they are.

A 401 now reaches the caller like any other code, and nothing here logs the user out. LoginJobsTest.anExpiredTokenAtTheStartLeadsBackToLogin relies on the old automatic logout, so it goes. That test expects the launcher to end on LoginActivity, the "登录已过期，请重新登录" toast, and GestureSettings.getCurrentUser() to be null. Any test kept should only show that a 401 reply runs onFinish without side effects on the current user.